The weak (optional) version-update path in MainAct decides whether to download the new APK straight away by comparing the current network type against a bare 8001. Neither the check nor its comment says that this means Wi-Fi. It should read clearly as a Wi-Fi check, with unchanged behaviour, so future edits don't misread it.

In showVersionUpdateDialogInWeak, the code compares NetTypeReceiver.getCurrentNetType() to the literal 8001. On a match it starts DownloadApkService with the url right away, skipping the dialog and the top and once-only checks. The comment repeats "net type is 8001", which says nothing about why that network gets the silent download. The intent is Wi-Fi: download without asking when the connection is unmetered.

Rather than adding a local constant in MainAct, I want to compare against the Wi-Fi constant that NetTypeReceiver itself exposes. That way the meaning lives next to the code that produces these values. NET_TYPE_WIFI probably already exists there, since nothing else needs to change. I still need to confirm it equals 8001; otherwise this edit silently changes which networks trigger the immediate download. I'll reword the comment to say Wi-Fi. A test should pin down that on Wi-Fi the service starts with no dialog, and that other network types still take the dialog path.